The wizard opened on an existing shapefile layer is only tested with a layer that carries an explicit default rendition. Layers are often inserted with no rendition at all. The wizard must handle that case too, and the test should exercise it.

In this test, the parcels layer is built by inserting through LayerListEditor. Its ShapeTableDescHelper gets the UTM CoordSys, an empty string, RenditionImpl.getDefaultRendition(), the label column "NAME" and RenditionType.mapbasic. The wizard is then constructed on the edt against that layer. Passing a concrete default rendition means the wizard never meets a table description with no rendition. That is probably the more common real case, and it is where a null could slip through the wizard's edit path.

I am changing only the rendition argument to null and leaving the other arguments as they are. The rest of the test then checks the wizard against a layer with no explicit rendition. This seems better than adding a separate near-copy of the test. Whatever the wizard shows for style when no rendition is set still needs a look. The assertions further down should confirm that the wizard opens, reads the label column, and still completes for this layer.